The logging calls in MsgFilterUtil, and in the chat-sync, send-job and callback classes around it, use cryptic single-letter WLog methods like k, m and j. Readers cannot tell the severity of a call from its name. The calls should name their level plainly so the code is easier to read and audit.

MsgFilterUtil logs three things through WLog.k: the early return in checkNeedFilter, the filtered size versus the old size in messagesFilterDo, and the cost of msgCallback. Nothing in a name like k says what level it writes at, and the same letters run through the neighbouring classes. DeltaLoadChatsByWsCallback logs its failure through WLog.m, and ChatCommandMessageHandler uses WLog.j. I am moving these to descriptively named methods: info for k, error for m, and log for the untagged j.

I am not adding a wrapper or alias in MsgFilterUtil. I want every call site to name its level directly, so the swap is mechanical. The tags and message text stay exactly as they are, so anyone searching the logs sees no difference. The other call sites across the project still need a sweep, and any remaining uses of the old letters should be checked before those methods can go. No behaviour changes, so the test is that this compiles and that the log output keeps the same levels and text.